The job details screen's code is hard to read because of misleading names and clutter. The login header string is held in a variable called `userPhone`. The share object is named `optJSONObject`. There are boolean locals that exist only to be tested once, a value is trimmed and then converted with `toString()` again, a `long` is checked for being null or empty as a string, and some `optString` calls throw their results away. I want this file tidied as part of the wider naming cleanup, so the code says what it does. Nothing the user sees should change.

This is a readability pass, not a bug fix. Other screens are getting the same treatment, with `timepopwindow` becoming `dateFlag` and `km` becoming `radius`. The rule I'm holding to is that every edit here has to leave runtime behaviour exactly as it is. Each simplification therefore needs to be provably equivalent, not just probably equivalent.

Start with names. In the `img_stars` click branch, the value from `UserPreferencesUtil.getUserLoginHeaders()` is stored in `userPhone`. That suggests a phone number, and it is the login headers. I'll rename it `loginHeaders` and keep the same null-or-blank check that leads to `getLogin()` versus `setCollection()`. In the details parsing, `optJSONObject` reads like the method it came from rather than the thing it holds, so it becomes `jobShare`, matching the key it is read from. The title, linkUrl, picUrl and content fields are still filled from it the same way. `degreeId` holds display text for education, so I'll call it `degree`. Wrapping it in `String.valueOf` does nothing, because `optString` already returns a String, so that wrapper goes.

Next, the redundant checks. In three places, one for the recommend popup, one for the collection result and one for the array result, `obj.has("common")` is stored in `ba` or `b` and then tested once. I'll inline the call into the condition. The single-use `String str` before the phone-validation toast also goes, and the literal "请输入电话号码" is passed directly. For `enterpriseDesc`, the extra `trim().toString()` copy is removed and the condition tests `description.trim().equals("")`. This still disables `rl_content_details` and hides `img_button` when the text is blank. In the group lookup, the two bare `obj.optString("common")` and `obj.optString("content")` calls have no side effects and their results are discarded, so deleting them is safe.

The favourite check needs the most care. `favorite` is a primitive `long` from `optLong`. `String.valueOf(favorite)` can never be null. The `== ""` test compares references against a freshly built string, so it is effectively never true either. The only part that decides anything is `favorite==0`, so reducing the condition to that keeps the same branch in every case: empty star and `collection = 1` for zero, and the other branch otherwise.

I'm deliberately not changing the control flow around these checks, such as the order of `getString("common")` relative to `has("common")` in the collection handler, or the `degree!=""` comparison. Changing either could alter behaviour, and that belongs in a separate change with its own review. Keeping this pass purely mechanical makes it easy to verify line by line.

For tests, I'd pin the observable outcomes so that any rename mistake shows up. A blank or null login header on the star tap must route to `getLogin()`. An invalid phone must show the same toast text. A zero `favorite` must show the uncollected star image and set `collection` to 1, while a non-zero value must take the other branch. A whitespace-only `enterpriseDesc` must leave the content row unclickable and the button gone. The share fields must still come from the `jobShare` object. If those hold before and after, the cleanup is behaviour-neutral.